The RecyclerView spacing decoration that TabAccessoriesFragment and other screens use sits in the app's utils package under a carousel-specific name. It is also applied to grids and menus. It should live with the shared UI views, under a name that fits how it is used, and every screen should keep its current spacing.

Today TabAccessoriesFragment, in setupRecyclerView, adds CarouselItemDecoration(context) to a GridLayoutManager whose span count comes from gridSpanCount(). The same class decorates OtherSellersFragment and RecentFragment grids, the horizontal list in CartErrorView, FatMenuFragment, and view-type-filtered lists in PageFragment, SellerOffersFragment and RecommendationFragment. So "carousel" misdescribes it, and a package-local utils location does not suit a widely shared view helper. I plan to move it to app.ui.views as ListDividerDecoration and update each caller's import and constructor call.

The replacement must keep every constructor form the callers use: context alone, context plus a list of view-type ordinals, and the four-argument form FatMenuFragment passes. It should also keep the offsets, so this fragment's grid looks unchanged. Nearby imports, such as CounterView and setDebouncedClickListener, probably also move in other files and need checking for compilation. A test should confirm the item offsets for a grid and for a filtered view type match the old decoration.